The channel list test only checks the first channel's name in the grid. It never checks that channel logos actually download and replace the placeholder image. If image loading breaks, the test still passes. The test should confirm that the first few grid tiles end up showing real downloaded logos.

Today the channel list test opens the list from the splash screen and reads `GridView01`. It checks that item 0 of the adapter is "News 24" and then moves on to the filter spinner. Nothing looks at the `imageview` inside each tile. Each tile probably starts out showing the app's missing-small bitmap, and a background download swaps in the logo later. Because that download runs off the main thread, a single assertion would be racy. I need to poll until the image changes, up to a timeout.

The shared base class gets a `waitForImage` helper built on the existing `waitFor` loop. It succeeds once the view's drawable is a bitmap other than the given placeholder. The check compares references, so any downloaded bitmap counts.

In the list test I loop over grid children 0 to 2 and pass `app.getMissingSmallBitmap()` as the placeholder. This assumes the grid has laid out at least three children and that the fixture serves three channels. I still need to confirm both, or `getChildAt` returns null. It also relies on the tile drawable being a `BitmapDrawable`.